When a PdfViewControl reader is closed and then initialized again with a new activity and container, edits made to the next opened book are not written back to that file on close. For example, a deleted annotation reappears when the file is reloaded. A reused reader should persist its second book's edits on close exactly as a fresh reader does, so no user changes are silently lost.

The test that needs to pass covers this sequence: a reader opens one book, closes, is re-initialized with a new activity and container, opens a second book, and deletes an annotation on page index 1. The document manager is then told about the deletion through onAnnotDeleted, and the reader closes. Reloading the second file with PDFBox should show no annotations on that page. The likely cause is that close() tears down or flags some piece of state once, perhaps the save-on-close hook, a modified/dirty tracker tied to the old UI extensions manager, or a "closed" flag. initialize() then builds fresh view objects without resetting that state, so the second close skips the write. I still need to read close() and initialize() to see which one it is.

The fix I prefer is to have initialize() restore everything close() clears, so a re-initialized reader is the same as a newly constructed one. The alternative is to special-case the save path, which would leave other stale state behind. I must check that listeners registered against the new viewCtrl's extensions manager are the ones that mark the document modified. The test should pin the on-disk result after the second close, not just an in-memory flag, which is why it reloads the file with Loader.loadPDF.